On the work-log send screen, opening the image picker a second time causes duplicate pictures. The picker is handed the current selection and returns the whole selection, not just the new pictures. The screen adds that result to what it already shows, so earlier pictures appear twice and would be attached twice. After each pick, the grid should show exactly the picker's selection, plus the add tile.

In `WorkLogSendActivity`'s result handling, the picker's "selectItems" paths are appended to `mediaPathList`, and an `ImageItem` is appended to `mediaBeanList` for each path. Nothing is cleared first. The picker receives the current selection and answers with the full list. So on a second round, the first picture is added again next to the new one. I could filter out paths that are already present. But that would not handle a picture the user deselects in the picker, because it would stay on screen. Treating the answer as the complete selection covers both cases. So, when the paths are not null, I clear `mediaPathList` and `mediaBeanList`, rebuild the placeholder with `addCamera()` so it comes first, and then add the returned items. A null result still leaves the current selection untouched.

The test in `WorkLogTest` needs a second round. After the first pick, it clicks the last child of the recycler grid and takes the started picker intent. It appends one more picture to that intent's "selectItems" and returns the list. It then asserts that the adapter holds 3 items, which is probably the placeholder plus two pictures, not four. Save and finish should still succeed afterwards.